The generic view-model base class in app.mvvm is named BaseViewModel2. The trailing "2" says nothing about its role, and it is easy to confuse with the viewmodel package's BaseViewModel. It should get a clear, descriptive name, with every reference, including ExamLoadTask's model field and constructor, following it.

ExamLoadTask keeps a public final BaseViewModel2 model, set through its constructor alongside kind. The class it points to is the abstract, view-typed base in app.mvvm. It takes arguments, keeps state while the screen is recreated, binds the screen as its view and is destroyed when the screen finishes. Its name reads like a leftover sequel to BaseViewModel. That other class is an empty subclass that adds nothing. I am renaming the base to AbstractViewModel rather than folding it into BaseViewModel. The view models already extend the app.mvvm base directly, and merging the two would move types across packages for no gain.

This is purely a rename, so there is no behaviour change in the field or the constructor. The raw-typed use stays raw here, as it does in ExamTask and HomeFragment. Everything that refers to the old name has to switch: every view model, ExamTask, HomeFragment, and Javadoc that mentions it. A full build, plus a grep showing no remaining BaseViewModel2, is the real check.